The script console has several small, unrelated misbehaviours. Turning compatibility mode on does nothing. The 3D plot menu item appears based on whether Graph2D is available, not Graph3D. Loading a program from a URL whose path has spaces (such as "My Points.vcssl") fails because the path is still percent-encoded. The "save as" menu opens a dialog in open mode with an "open" title. The memory readout picks the MB/KB unit by looking at the wrong figure. Reloading a program that came from in-memory code does nothing. Each of these should behave as its label says.

Most of these are one-token mistakes. setCompatibilityMode ignores its argument and always stores false, so the flag can never be turned on. The Graph3D menu setup calls GraphProcessDriverDetector.detectGraph2D(), so the 3D item follows Graph2D's availability. That detector class needs a Graph3D counterpart that tries to load Graph3D.Graph3DWindow and catches ClassNotFoundException and LinkageError, in the same style as the 2D check. The memory text tests max against the GB threshold but then tests total for the MB and KB branches while printing max, so the unit and the number can disagree. All three comparisons should use max. The save-as handler reuses the open dialog setup and passes FileDialog.LOAD with an "open" title. It should use FileDialog.SAVE and a "save" title.

The URL path is a real bug. url.getFile() returns the raw, percent-encoded path, so a file named "My Points.vcssl" arrives as "My%20Points.vcssl" and cannot be found. I could call URLDecoder, but that treats "+" as a space and gets other cases wrong. Going through new File(URI.create(url.toString())).getPath() decodes the path properly and gives a platform path. This assumes the URL is a file: URL, which is probably the only kind that reaches this method. Even so, it still needs a look, because File(URI) throws for other schemes.

For reload, updatedCode, updatedDirectory and updatedName start out as null before the loop over subDriveInterface. When no sub-interface supplies new values, the reload has nothing to run. That includes a program started from a code string and not from a file. Starting them from this.code, this.file and this.fileName keeps the current program as the fallback, and any sub-interface that reports changes still overrides it. I still need to check that the code after the loop picks between code and file correctly when both fields are set.

The tests should cover three things. First, execute a program whose file name contains a space and check that reset runs it again. Second, click saveasMenuItem and check that the FileDialog that appears is in SAVE mode. Third, run a code string, clear the console, call reload(), and wait until the output appears again. Checking compatibility mode and the memory units would need their own assertions if practical.